PagedScrollGroup still calls several methods by short names whose meaning is unclear: c1, p1, b, A0, N0 and Z0. These hide what the touch handling, act and draw paths actually do, and they probably do not line up with the descriptively named Group, Stage and event API the rest of the project uses. Each call should use the readable name of the operation it performs, with paging, press and drag behaviour unchanged.

On touch down, the group converts the touch point into the local coordinates of each page and hits it. If a page is hit, it is kept in pressedPage and passed the event through c1. On drag, once the group starts scrolling, it calls p1().J0(this, event.b()). When deltaX goes past 5 units, it calls A0 with pressedPage on that page's stage and then clears pressedPage. act chains to super.N0 after updateScroll and updateVisiblePages, and draw chains to super.Z0 both inside the clipBegin branch and on the unclipped path. From context these are fire, getStage, getPointer, cancelTouchFocus, act and draw. Related classes such as BallActor and PagedBoardHost are moving to draw and drawChildren in the same way, so I will use the named forms here too and not add local aliases. I keep the J0 call on the stage as it is, because its meaning is not clear enough to rename with confidence. It still needs a look.

Some behaviour has to stay the same. The null check on pressedPage.getStage() before cancelling focus stays. The early return after clipEnd stays, so the group does not draw twice when clipping succeeds. The super.act call has to remain so that children still act. Tests should cover four things: a tap fires on the hit page, a drag of more than 5 units cancels that page's touch focus and clears the press, act advances child actors, and draw renders once with clipping on and once with clipping off. Other files in the project probably still call the old names and need the same review.